Several shared static fields in AppConstants are named for something other than what they hold. fontSizeLevel stores the screen width and textSize stores a width ratio. screenHeight serves as a login-pending book id and screenWidth as the current topic number. leftBookView is the book waiting for login. This keeps misleading readers and risks real bugs, so each field should be named for what it actually holds.

Right now LoadingActivity writes the pixel width and height into fontSizeLevel and lineSpacingLevel, and writes the ratios against 320 and 480 into textSize and lineSpacing. Meanwhile screenHeight carries the book id that LoginDialogListener stores before starting LoginActivity. BaseActivity checks it for non-zero after login and clears it to 0 on logout. screenWidth is the 1-based topic index that ContentActivity increments, decrements and wraps between 1 and topicSize. leftBookView is the view whose download restarts after login. Nothing reads fontSizeLevel, lineSpacingLevel, textSize or lineSpacing as real font data, which suggests the fields were reused by whoever needed a static slot.

I am giving each role its own field: screenWidth and screenHeight for pixels, widthScale and heightScale for the ratios, currentTopic, loginBookId, and loginBookView. I am also renaming rightBookView to openedBookView. Its users still need a look. I am renaming instead of adding new fields beside the old ones, because keeping the stale names would invite the same reuse again. Every reader and writer has to move together. That covers QuestionView, SettingActivity, ContentActivity, BaseActivity, LoginDialogListener and LoadingActivity, and probably others. Nothing should be left pointing at a repurposed meaning. Tests should confirm that topic wraparound still works and that the post-login download restart still triggers on a non-zero loginBookId.